The chapter screens build their page lists in a local variable called `di`, and the name says nothing about what it holds. Anyone reading the list setup in Chapter22, or in its sibling chapter activities, has to trace the variable to the adapter call to learn that it is the list of page items. I want these locals to have names that describe their contents, so the code reads plainly and the chapter activities stay easy to keep consistent. Nothing about the behaviour should change: the same entries, in the same order, passed to the same adapter.

In Chapter22 the activity builds a `List<SubjectData>` named `di` and fills it with eleven entries. Each pairs an image URL with a label. There are five pages labelled 104Aca to 108Aca, then six entries that repeat one image labelled "blank". The comment above the list already gives these counts. The list goes straight into `new ItemsAdapter(Chapter22.this, di)`, and that adapter becomes `itemsAdapter`, which the ads-initialization callback later uses through `adsload()`.

The problem is only readability. `di` is a two-letter name with no clear meaning, and a reader can only tell what it is by finding where it is passed. The other chapter activities seem to follow the same pattern. Chapter23 uses the same name for its longer list, and some dialog listeners elsewhere still use the default `arg0`/`arg1` parameter names. So this is one piece of a wider clean-up of meaningless identifiers, and I want it to match what I do in the sibling files.

The name I pick is `items`. It fits the adapter it feeds, `ItemsAdapter`, and the field it ends up in, `itemsAdapter`. It also matches how the comment describes the contents, "11 items in all". I considered `pages`, but the list also holds the blank padding entries, so it would be inaccurate. `subjectDataList` would just repeat the type. Since the variable is local to the method, renaming it cannot affect any other class. The only places to change in this file are the declaration, the eleven `add` calls and the argument to the `ItemsAdapter` constructor.

I am deliberately not touching anything else while I am here. The URLs, labels and order stay exactly the same. The odd, mixed tab-and-space indentation of the `add` lines also stays as it is, so the change is purely a rename and cannot affect what is shown. I am also not turning the six repeated blank entries into a loop or a shared constant. That would be reasonable later, but it changes how the list is built and belongs in its own change. The `final` modifier stays too. It may be there because an anonymous class captures the list, so I should check whether any inner class refers to `di` before I assume the constructor call is the only use.

The main risk is missing a reference. If any use of `di` survives, for example inside the initialization callback, the build fails instead of misbehaving, so the compiler catches it. To be sure, I will search the method for any remaining `di`. Nothing outside the method can refer to it.

There is little to test beyond the build, because behaviour should not change. A useful check is to open Chapter22 and confirm the recycler view still shows the five pages in order, followed by the blank padding, and that ads still load after initialization. If there is an instrumentation test for these chapter screens, it should check that the adapter's item count stays at eleven and that the first label is still 104Aca. That pins down that the rename did not reorder or drop entries.